MirrorLink is never switched on in the application. The MirrorLink module exists, but the application never starts it. It never binds to the device's MirrorLink server, never registers with the automotive controller, and never receives the unlock profile settings that decide whether the option is available.

MirrorLink should start with the application when the device has a MirrorLink server. It should pick up profile changes when the unlock profile is configured.

Screens and components also need a simple way to follow automotive connect and disconnect events from the application object. Without it, head-unit behaviour cannot react to MirrorLink sessions.

Today the application class sets up the unlock profile and writes the account type into the advanced settings. Its setup step reads the advanced settings repository from Koin and stops there. Nothing creates or initializes the MirrorLink module, so its controller never connects to the service. The automotive controller never learns about it.

The MirrorLink module no longer imports this application class or rebinds the automotive configuration itself. So the wiring has to be done from the application side. I keep one module instance as a final field, created with the application. Then the unlock profile step can forward the profile and current settings through applyUnlockProfile without a null check. I call initialize at the end of the setup step, after the advanced settings repository is assigned. I pass in the automotive controller, the application and the service repository.

initialize expects a MutableServiceRepository, but getServiceRepository probably returns the plain interface. I cast it, and I still need to confirm that the concrete repository really is mutable, or this fails at startup.

The unlock profile can be applied before setup has run, which means before the module's internal controller exists. I need to check that the module's applyUnlockProfile tolerates being called before initialize. A device without a MirrorLink server should simply leave the controller unavailable. The new isAvailable on the controller depends on the context controller being bound, and that seems to cover this case.

For the listener side, I add two public methods to the application. One registers an AutomotiveModuleConnectionListener and the other unregisters it, both delegating to the automotive controller's addConnectionListener and removeConnectionListener. Callers then only need the application, not the controller. This matches the listener naming MLActivityFlowController already uses.

A test should pin down four things:
- initialize is called once, with the application's automotive controller and service repository.
- The unlock profile and settings reach the module every time the profile is configured.
- Registering a listener adds it to the controller.
- Unregistering a listener removes it from the controller.